The confirmation popups in the user page, for clearing the cache and for signing out, probably no longer compile. The call that anchors them to the page root looks ambiguous to the compiler. They should build again and still appear at the bottom centre of the screen.

Both click branches in `UserFragment` pass `getActivity().findViewById(R.id.user_view)` straight into `popupMenu.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. My guess is that `findViewById` now has a generic return type. The compiler then has to infer that type from the parameter it is passed into. If `showAtLocation` has more than one four-argument overload, that inference has no single answer and the call is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup result. That picks the `View`-anchored overload and keeps the call on one expression. I could pull the lookup into a local `View` variable, but the cast reads the same at every call site. The same pattern recurs in `CompleteUserDataActivity`, `SelectedDetailedActivity`, `DetailsActivity`, `VideoListAdapter` and the menu click listener, so I'm applying the cast uniformly there too.

Behaviour should stay the same: same anchor, gravity and offsets. `getActivity()` can still return null if the fragment is detached. This fix doesn't change that, and it still needs a look separately.

To check it, confirm the project compiles. Then tap both the clear-cache and sign-out buttons and confirm each popup appears at the bottom centre with its prompt text.